The font and layout settings screen depends on its own small helpers: one for the default font, ruby and margin sizes, and a separate filter for listing images in the hidden wallpaper folder. These duties are moving into shared utilities that other parts of the app, such as backup, already use. The screen should rely on those shared helpers. It must keep offering the same default size limits for the screen's height and width, and keep listing jpg, jpeg and png wallpapers.

Today the activity works out defaultFontSize, defaultRubySize and defaultMarginSize by calling LayoutSizes.fontSize, rubySize and marginSize with the display height and width. It lists the hidden wallpaper directory, once canRead() passes, through a HiddenWallpaperFileFilter. I am pointing the three size calls at BackupUtil.textSizeLimit, rubySizeLimit and marginSizeLimit. I keep the height-then-width argument order. I still need to confirm that those methods take the same order and return the same limits as the LayoutSizes versions, because loadSizeSetting copies them straight into range.maxValue. For wallpapers I use the package-level WallpaperFileFilter, built with the activity. It accepts names ending in .jpg, .jpeg or .png in any letter case and ignores the directory. I should check that the old filter did not accept anything more, so no wallpaper quietly drops out of the list.

FontSizeRange's constructor now takes the owning activity plus a byte. In loadSizeSetting I pass this and 0. What that byte means is unclear, so I only pass 0 and do nothing else with it. Other callers of the old helpers, such as the export task that now imports BackupUtil, probably need the same switch. A test should check that each radio choice in loadSizeSetting still sets maxValue from the matching default. It should also check that the filter accepts "A.JPG", "b.jpeg" and "c.png" but rejects "d.gif" and "e.jpg.txt".